On the feedback screen, the web page's file upload gets stuck in some cases. If the user denies the permission prompt, cancels the gallery picker, or backs out of the camera, the page never hears that the selection ended. After that, tapping the upload control again does nothing until the screen is reopened. Cancelling the camera also runs the photo-processing path as if a picture had been taken. Whenever a pick ends, for any reason, the page should be told so the user can try again. Cancelling the camera should not try to process a photo.

The activity keeps two pending WebView file-chooser callbacks, `uploadMessage` and `uploadMessageAboveL`. When the web page asks for a file, the activity first requests permissions, then launches either the gallery (request code 1) or the camera (`REQUEST_TAKE_PHOTO_CODE`). The callbacks are answered only on the success paths. When a permission is denied, nothing happens beyond a `consentAuthority` toast and, in one of the two branches, a console print. Nothing in the code I'm touching clears or answers a pending callback when the gallery returns a non-OK result. The camera branch runs its try block no matter what `resultCode` is, so a cancelled capture still goes through the re-encode of whatever is at `mUri`. WebView accepts only one outstanding chooser at a time, so a callback that is never answered blocks every later attempt.

My fix is a small helper that calls `onReceiveValue(null)` on both callbacks and nulls them. I call it from both permission-denied branches. I also call it unconditionally after the `when` in `onActivityResult`, for request codes 1 and `REQUEST_TAKE_PHOTO_CODE` only. I chose one catch-all after the `when` over sprinkling cancel calls into each else and catch branch. That way any path that forgot to answer, including an exception inside the image handling, still releases the chooser. This depends on the success paths nulling the callbacks after delivering a value, and I still need to check that they do. If they don't, the later null delivery would go to an already-used callback. Other request codes are left alone so unrelated results don't cancel a pending pick.

I'm also guarding the camera branch with `resultCode == Activity.RESULT_OK`, so a cancel goes straight to the cleanup. In the gallery branch I'm wrapping the cursor reads in try/finally. An empty cursor or a bad column index currently skips `c.close()` and leaks the cursor. The path value is taken as the result of the try expression.

Tests should cover four cases. First, denying a permission delivers null to the active callback exactly once. Second, cancelling the gallery or camera delivers null and leaves both fields null. Third, a cancelled camera result does no photo processing. Fourth, a second upload attempt after any of these opens the chooser again.